The 直播课程 screen does not list the purchasable live products: it shows live lessons that open straight into a live room. As a result a user cannot browse the live modules on offer, see their price and sign-up count, and open one's details page from there. The screen should list each live product with its title, enrolment count and price, and a tap should open that product's commodity page. The catalogue test should also reach the page the way a user does, by navigation rather than by a hand-built launch.

Right now `LiveModuleCatalogueTest` skips the home screen. It opens `CommodityDetailsActivity` with an Intent assembled in the test, setting id 2008, liveid L101, courseId 101, categoryId 10 and IsLiveModuleBuy. It then taps 目录. That only shows the detail page working once its extras are already set. It says nothing about how a user gets there.

The reason for the shortcut is that `HomeLiveModuleActivity` currently loads a live lesson list through `LiveListLoader`, and those entries lead into a live room, not a product page. I'm changing that activity to fetch live products from the live-module list endpoint and show them through a `LiveModuleAdapter`. On a tap it builds the commodity-details Intent from the chosen item: its member-system id, liveid, courseId, the screen's categoryId, and IsLiveModuleBuy set to true. With that in place the test can go through the real path.

The test now taps 直播课程 and checks that the rows read "【初级会计实务】实务直播特训班 | " and "已有640人报名 | ￥199". That pins down the adapter's title, enrolment and price text. It then taps that product and taps 目录. The existing lesson-row and `selectedPosition` assertions should hold as they are, since the extras now come from the list item. The Intent and RuntimeEnvironment imports are no longer needed in this test, and the class doc should name the list as well.

One edge case is an error response: the activity should probably show its errmsg as a toast and leave the list empty rather than crash. The adapter and the `LiveModule` bean's fields still need a check against the fake server's response.